The picture URL accessors on Info are named only by the API's size codes ("1", "4", "3"). Nothing tells a reader which one is the big, middle or small image, so adapters and pages can easily pick the wrong size. The accessors should carry names that state the image size they return.

Info reads three picture URLs from the JSON through extractPicUrl with the keys "1", "4" and "3". It exposes them as getPicUrl1, getPicUrl4 and getPicUrl3. The numbers are unclear on their own. The existing comment in HeaderAdapter, "a single 180x180 image from picUrl4", suggests picUrl4 is a mid-sized image. I read the three as big (1), middle (4) and small (3). I'll rename the fields and getters to bigPicUrl, middlePicUrl and smallPicUrl and keep the JSON keys exactly as they are. The mapping doesn't change, so behaviour doesn't change.

In this InfoAdapter, the visibility check and loadImage call use picUrl4, so both switch to getMiddlePicUrl. The condition stays the same: hide the image only when the URL is empty and there are no files. Every other caller also has to move to the new names, including HeaderAdapter's comment. A plain rename is better than adding aliases next to the old getters, because two names for the same value would keep the confusion alive. The compiler will flag any call site I miss. A useful test is that parsing JSON with keys 1, 4 and 3 fills the big, middle and small getters with those URLs.